The user cache directory is fixed to whichever account was active the first time it is asked for. After a user switches accounts in the same process, cached files keep going into the previous user's folder. The cache location should follow the current user. Also, the Business/team, VChat/koi and Gold/worker directories sometimes fail to be created on a fresh install. All of these directories should always exist when they are returned.

Right now getUserCacheDirectory builds sUserCacheFile from getUserBaseDirectory() only when the field is null, and from then on it returns that cached File. getUserBaseDirectory probably depends on the logged-in account, so after an account switch the cache keeps pointing at the old user's tree. The doc comment even says the path is captured once for the life of the process. I don't want to drop the static field entirely, because the same File object can still be returned when nothing has changed. So on each call I compute the expected "/cache" path and rebuild the field only if it is null or no longer equals a File for that path. The existing exists()/mkdirs() step then makes sure the new user's folder is actually created. The comment needs updating to match.

The other three getters call mkdir(), which fails quietly when the parent folder (Business, VChat, Gold) does not exist yet, so they can return a directory that is missing. Switching to mkdirs() creates the parents too. A test should switch the user base directory between calls and check that a fresh, existing cache path comes back. It should also start from an empty root and confirm that each nested directory exists.